On the route planning screen, the half-expanded state of the route, charger, swap and swap-clone cards shows little more than their titles, because the cards sit below the header. The half state should show most of each card's content there, so users can read it without fully expanding it.

In RoutePlanningActivity, five cards (routePlanningCard, poiCard, chargerCard, swapCard, swapCloneCard) are created and registered as lifecycle observers. Their bottom-sheet-like behaviour keeps its default halfExpandedRatio, which is 0.4. Here the cards only have the space below the route planning header, so that ratio leaves almost nothing visible beyond each title. The ratio is relative to the sheet's container, not to the room actually left below the header, and that is probably why 0.4 looks fine elsewhere but not on this screen.

I'll set halfExpandedRatio to 0.8 on cardLayout.behavior for the route, charger, swap and swap-clone cards, right after they are created, with a comment explaining why. I'll do it here in the activity rather than change the default inside the card classes. Other screens probably reuse those cards without a header and should keep 0.4. I'm leaving poiCard alone, because its content is presumably short enough already, though that's worth a quick visual check. A UI test should confirm that each of the four cards, in half state, shows its body content below the header and does not overlap it.